When a walk-in customer's cash-term sales order is settled from the sales-order list, the payment dialog saves nothing. The sale is not recorded as paid, no receipt or change is produced, and the order never closes. Settling any order should work whatever its term.

In the save path of DlgPOSPaymentMulti, termtype and so_id decide what happens. A cash sale ("C") with no so_id goes to saveWithNota. Only credit ("R") sales reach the settlement branch. A cash-term sale that carries so_id matches neither branch, so it falls through unsaved, and the old comment even says so. Walk-in orders are saved with a cash term and no down payment, so settling one from the list (Ctrl+P) quietly does nothing. I'll widen the second branch so that any sale with a non-zero so_id enters it. Inside, the existing check treats a sale with so_id as a settlement rather than a new credit sale, so no new rules are needed. Cash sales without so_id keep going to saveWithNota first.

The test should place a walk-in order of 2 × 3,500 and settle it with 10,000. It should then assert that the order status becomes 'F', that the sale's paidamt is 7000, and that the RCV receipt linked through spaid records 10000 received and 3000 change.